The shopping cart and order code uses unclear loop and accumulator names: a cart item called itemTotal, merchants called commodity, items called commodity1, and totals called bigDecimal1/2/3. This makes the price and id logic hard to follow. Names should say what each value is, with behaviour unchanged.

In getTotal of ShoppingCarCommodityAdapter, the loop variable over getSelectItems() is named itemTotal. Each element is really a ValidCommodityBean.Merchant.Commodity, and the method adds price times count into a BigDecimal total. A reader could take itemTotal for an already-computed line total. I want to rename it to commodity. That matches the class and the name CreateOrderAdapter already uses for the same kind of element. Nothing else in the method changes: the parsing, the multiply/add order, and the final doubleValue() return all stay as they are.

The same kind of naming needs fixing elsewhere. In ShoppingCarFragment the outer merchant loop variable is called commodity and the inner one commodity1; they become merchant and commodity. In CreateOrderAdapter, bigDecimal1/2/3 become freight, subtotal and total. This is a pure rename, so I don't need a new test. The existing checks stay valid, for example that "9.90" times 3 sums to 29.70 and that the cart id string reads "3,7,9".